The lazy getters on the configuration element category swallow fetch failures: they print a stack trace and return null or a partly set-up collection, so callers can't tell "empty" from "broken". A failed fetch of elements, sub-categories or the parent category should surface to the caller as an error and leave the cached field empty so a later call can retry.

Today getConfigurationElements, the parent-category getter and the sub-category getter each call into the IConfigurationElementFactory inside a try block. On any exception they only call printStackTrace and then return whatever the field holds. For the two collections that is a real hazard. The field is assigned from the factory first, and the loop that wires each child comes after (setConfigurationElementCategory for elements, setParentConfigurationElementCategory for categories). If the loop fails partway, the field keeps a collection whose members are only half linked, and every later call returns it as if it were fine.

My plan is to rethrow as a RuntimeException wrapping the cause, since these getters can't declare checked exceptions. In the two collection getters I also set the field back to null before throwing, so the half-wired result is never cached and the next call fetches again. The parent getter only assigns once the factory call returns, so a failure there leaves the field unset and needs no reset. I'll update the comment that promises a printed trace. Callers that relied on a silent null need a look. Tests should check that a factory exception propagates, that the field stays null afterwards, and that a second call retries the fetch.